Our Glide request builder subclass overrides its parent's methods under short, unclear names such as m0, X, f0, g0, k0, l0, h, i, R, S and T. Nobody reading or calling the builder can tell what these do, and the names no longer line up with the RequestBuilder API of the Glide library we build against. We want the overrides to use Glide's real method names: addListener, placeholder, skipMemoryCache, transform, useAnimationPool, error, fallback and the optionalCenterCrop/CenterInside/FitCenter family. Chained calls should still return our own builder type, and the subclass should compile against the library.

Right now GlideRequestBuilder is a thin layer over RequestBuilder. Each override calls the same-named method on super and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain keeps our subtype. The listener override is the exception. It calls super and then returns this instead of casting. The trouble is the names. With m0 meaning "add a listener", X meaning "placeholder" and h and i meaning error and fallback, the code is close to unreadable. Every override carries @Override, so the compiler also requires that these exact names exist on the superclass. Once we build against the Glide API with its normal method names, those overrides stop matching anything.

The fix is to rename each override to the library's method and point the super call at the same name. The bodies stay as they are: the casts stay, and addListener still returns this. I could instead keep the short names and add readable aliases beside them. That would double the surface, and the short names still would not override anything real. Keeping @Override on the renamed methods is the point. It makes the compiler confirm that each one really matches a RequestBuilder method, so a typo fails the build instead of quietly adding an unrelated method.

The edge case I care most about is transform. Two separate methods, g0 and k0, become two overloads of one name: one takes a single Transformation<Bitmap> and one takes varargs. The image loader passes an array of BitmapTransformation to the varargs form. A BitmapTransformation[] should still resolve to Transformation<Bitmap>... through array covariance and not be mistaken for the single-argument overload, but I want the compiler to confirm that. In CJYRequestOptions the varargs override is final and marked @SafeVarargs. In this builder it is neither, so it probably produces a generic-varargs warning, and that deserves a look. The optional* methods take no arguments and only change name, so they carry no such risk.

This class cannot be renamed on its own. CJYRequestOptions needs the same treatment for placeholder, skipMemoryCache, transform, useAnimationPool, error, fallback and the optional* family, plus autoClone and lock. GlideRequestManager has to override asBitmap, asDrawable and setRequestOptions under those names. Its as() method should build the builder from the parent's glide and context fields rather than the short field names. GlideImageLoader's applyOptions chain has to call the readable names too. It needs to import BitmapTransformation, CenterCrop, CenterInside, FitCenter and RoundedCorners, and use DiskCacheStrategy.ALL and NONE. Other callers of these builders probably exist and still need a search.

One limit is deliberate. The argument each call receives is not mine to change in this pass. The rename should keep call sites passing exactly what they passed before, so that behaviour does not shift under cover of a naming cleanup.

For tests, I would first pin down that each renamed override returns a GlideRequestBuilder, and that addListener returns the very same instance. A chain started from GlideRequestManager.asBitmap() or asDrawable() should end as a GlideRequestBuilder after placeholder, error, fallback, skipMemoryCache and transform. Passing an array of transformations should reach the varargs overload without error. Finally, setRequestOptions should wrap plain RequestOptions in CJYRequestOptions and pass a CJYRequestOptions through unchanged.